Lake Formation can hold two separate grants for the same principal on the same database: one on the database itself and one on all of its tables. Today these come out as a single grant resource, so their permissions mix together. They should be catalogued as two distinct grants, and their titles should tell them apart.

In the collector, the grant IRI comes from generatePermissionGrant, which hashes the context, the subContext, the principal and the resource IRI. A grant whose type is TABLE but which has no table name points at the database IRI. A grant of type DATABASE on that same database points at the same IRI. Both therefore hash to the same grant and end up merged. The title also reads "principal on db" for both. I will include the resource type's URI in the hash and pass resourceType through. I prefer this to inventing a synthetic "all tables" resource IRI, because the grant should still point onResource at the real database. For the title, a TABLE grant with no table name gets a ".*" suffix.

The doc comment on generatePermissionGrant needs updating to match. The new test checks that a database grant and a table grant come out as separate grants with the right permissions. It could also cover the wildcard-tables case.